The API request and response models, including MelneToDatesResponse, mark their JSON field names with an annotation whose name, c_2, is unclear. That makes the wire mapping hard to read and hard to trust. They should use Gson's standard SerializedName annotation so each field's JSON key is explicit and recognisable.

Right now MelneToDatesResponse tags each of its seven weekday lists with c_2 imported from m9. It is unclear what that annotation is or whether Gson honours it. The keys themselves ("monday" through "sunday") are correct and match the property names. So the wire format should stay as it is; only the marker is opaque. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON produced and parsed does not change. Nothing else in the class changes: the lists stay non-null, and an empty list still means no entries for that day.

The same swap is needed across the sibling request and response models, and in the auth module, which imports c_2 from nm. Where a file uses the field: use-site target, as ChargerNotificationEntity does, I keep that target so the annotation still lands on the backing field. Since each key string stays the same, a test should round-trip a sample weekday payload and check that each list maps to the right day.